When a user opens the detail page of a question that has since been removed, the page cannot load it. Tapping the page's menu then may crash or close the screen. The page should stay open and survive that tap without failing.

In WaitAnswererDetailActivity the detail for the given question id is loaded, and the menu under ll_three_p probably acts on that loaded detail. When the question is gone, the load fails and the detail is likely left null. A tap on the menu would then dereference missing data or try to act on a question that does not exist. I need to check that handler and make it do nothing, or show a notice, when no detail has loaded, rather than adding guards deeper in the menu actions.

The test pins this down. It logs in as 1001 and starts the activity through its startIntent helper with id "99", which the fake backend should not know. It runs the clock so the failed load can settle, taps ll_three_p, and asserts the activity is not finishing. That also catches a fix that quietly closes the screen, which would go against the wanted outcome.